The odometer screen no longer matches the rest of the app. Its dependency-injection setup, view lookups, toolbar binding, navigation-argument names and binding field names still use old names that the sibling safety-check screens have already moved away from. Its submit button is also wired to a generic multi-click handler instead of submitting the reading itself. Tapping submit should close the keyboard, send the entered reading for the trip, and show a loading state. On success it should open the trip detail screen. On failure it should show the error text, and the next edit should hide it again.

Right now `OdometerFragment` casts the application's component to `DaggerAppComponent.AppComponentImpl` and reads `appPreferencesProvider` and `viewModelFactoryProvider`. It checks its children with `ViewLookup.findChildViewById`, binds the toolbar through `DashboardToolbarHolder`, and fills `originHubTxt` and `destinationHubTxt` from the trip and the vehicle number from `args.safetyCheckStatusResponse`. The page-two and page-three safety-check fragments now use `AppComponent.AppComponentImpl` with `appConfigProvider` and `multibindingMap`, plus `ViewBindings` and `StandardAppBarBinding`. This fragment has to follow them. The binding class now exposes `fromTxt` and `toTxt`, so the hub names go there, and the vehicle number comes from `args.safetyCheckStatus`.

The larger need is the submit button. `MultiClickListener(3, this)` hands the click to something generic, and the screen never visibly drives the submission. I want the click handled in place. It first hides the soft keyboard via `InputMethodManager` using the root view's window token, then parses the reading with `toLong`. From there it calls `submitFinalOdometer(viewModel, trip.id, reading)` inside a `liveData` builder and observes the result on `viewLifecycleOwner`, so the observer goes away with the view. `LOADING` puts the button into its loading state, `SUCCESS` navigates with `ActionOdometerFragmentToTripDetailFragment(trip)`, and `ERROR` clears the loading state, sets `isSubmitted`, and makes `errorTxt` visible. I could route the result through a field on the view model instead. But the screen has no other observer to share it with, so a per-click `liveData` is the smallest change.

Hiding the keyboard before parsing matters because `toLong` throws `NumberFormatException` on empty or non-numeric input. In that case nothing is submitted, and the keyboard has still closed. Whether the layout's input type keeps such input out of `odometer_et` still needs a look. Each tap also builds a new `liveData` and a new observer. I should check whether `setLoading(true)` disables the button, because a second tap during loading would otherwise start a second submission.

Several members become `internal`: `binding`, `viewModel`, `trip` and `isSubmitted`. The error path sets `isSubmitted`, and the text watcher probably reads it to hide the error on the next edit. Helpers outside the class and tests probably need these members too. The cast of `binding.submitBtn` to `MaterialButton` assumes the layout declares a material button. The binding types it as a plain `Button`, so I need to confirm the layout, or the cast fails at the first click.

The toolbar lookup through `R.id.dashboard_toolbar` gets a `!!`. A missing toolbar then fails right at the lookup, not later inside `setupWithNavController`. The title is still set after that call, so the destination label does not overwrite it. Whatever the other changed files do, `submitFinalOdometer` and the navigation action must exist in the `safetycheck` package with these signatures.

A test should pin down the whole flow. Start the fragment with a trip and a safety-check status, then check that the vehicle number, origin and destination land in `vehicleNumberTxt`, `fromTxt` and `toTxt`. Entering a numeric reading and tapping submit should hide the keyboard and call the submission with the trip's id and that exact value. A loading result should put the button into its loading state. A success result should navigate to trip detail with the same trip. An error result should clear the loading state, set `isSubmitted`, and show `errorTxt`, and a following edit should hide the error again.